In the picture book content list, a row that once showed a long entry keeps that entry's narrowed width after it is recycled. A later, shorter entry then shows up squeezed or cut off. Every row should start from full width, so that each entry lays out by its own content.

Today getView in PictureBookContentAdapter reuses the holder's contentView. For a wide entry it sets layoutParams.width to maxWidth + 10 and switches on single-line. maxWidth comes from ScreenAdapter.getWidthScale() times 660. The comment even notes that this width stays in the layout params when the view is reused. Nothing ever puts the width back, so the constrained width leaks into whatever item the recycled row shows next. The existing comment already admits that rows with a level other than 0, 1 or 2 keep stale color and ellipsize for the same reason.

The simplest fix is to reset holder.contentView.getLayoutParams().width to LinearLayout.LayoutParams.MATCH_PARENT at the start of binding, before the level switch. Then only the wide branch narrows it. I'm not undoing the width in every other branch, because one reset up front covers all paths, including unknown levels. The branch's comment then needs to say that the width is reset to match parent on reuse.

MATCH_PARENT is probably the width set in the row layout, but that still needs a check. Single-line and ellipsize are not reset here, so they may still carry over. A test should show a long item, then a short one in the same recycled view, and assert that the width is back to MATCH_PARENT.